The artwork color extraction path in TaskRunner and its callers refers to the palette builder, swatches, palette and completion listener through unclear short names like e4.d_2, e4.f_2, e4.g_2 and a2.e_2, with single-letter fields and methods. This makes the code and its tests hard to read and maintain. Callers and tests should use descriptive, self-explanatory type and member names, and behavior must not change.

Right now the case 5 branch of TaskRunner casts its third argument to a2.e_2 and builds palettes with e4.d_2. It calls b(...) to set a region, clears the list field f, and sets fields d and e to the maximum area and -1. Then a() produces an e4.g_2, and its d field holds the top swatch, an e4.f_2. Nobody can tell what these mean without digging. I am giving them meaningful names: PaletteBuilder with setRegion, filters, resizeArea, resizeMaxDimension and generate, Palette with dominantSwatch, Swatch, and OnPaletteLoadedListener in the artwork package. The logic stays identical, including the -1 fallback when there is no top swatch. I rename rather than wrap, because wrappers would leave the unclear names in place.

Every caller that casts to a2.e_2 has to switch. That covers GradientPlayerFragment's lambda and TaskRunnerTest, where I also import artwork.* so that ArtworkColorProcessor and ContrastUtils read unqualified. The existing test should still pass with its assertions unchanged. It checks listener order, blue and yellow for background and secondary text, and primary-text contrast of at least 4.5 against blue. Other references to the old names probably need a search.